The share-code popup hides and shows its views through standalone helper calls such as gone(view) and visible(view). The rest of the codebase is moving to the receiver-style extension form, view.gone() and view.visible(), probably because the old free-function helpers are being retired. This popup needs to use the new style so it keeps compiling and reads like the other files. Its behaviour must stay exactly as it is now.

Right now ShareCodePopup toggles visibility in several places by calling gone(...) or visible(...) with the view as an argument. This happens inside the apply blocks for languageRgll, shareExpire and languageRg. It also happens on expireBgIv and expireBgTv, both in the initial compareTime check and again after a successful refresh. The project is probably switching to View extension functions, so these call sites need to become receiver calls. The conditions stay the same. languageType.isEmpty() still hides the language row and radio group. shareType == 8 still hides the language row and shows the expiry text. compareTime(...) == 1 still shows the expired overlay, and any other result hides it.

I'm writing this.gone() and this.visible() inside the apply blocks rather than a bare gone(). That leaves no doubt the receiver is the view, especially if an old helper with a similar name still exists somewhere in scope. Outside the apply blocks I call the methods directly on expireBgIv and expireBgTv. These are obtained with a non-null findViewById<TextView> for expireBgTv and presumably in the same way for expireBgIv, so I still need to check that expireBgIv's type allows a direct call without a safe-call.

Other files probably need the same migration, and the extensions themselves have to exist and be imported. I need to confirm where they are declared before removing the old helpers. Because nothing functional changes, a test only has to confirm the same visibility outcomes: language controls hidden when languageType is empty or shareType is 8, the expiry text visible for shareType 8, and the overlay shown only when compareTime returns 1 and hidden after a refresh.